The class for one field on the board grid is still called LevelNode. The name suggests a node on a level-selection screen, but the class is really a piece on the play board. It extends GridCell, it is the base of GameUnit, it fills the Board's pieces array, and MapBuilder decorates it as an island, a ship or a tile. Please rename it to BoardPiece everywhere it is used, including its nested interfaces and the comments that mention it. Nothing should behave differently. The goal is for the code to read as what it is.

Today every MapBuilder helper takes a LevelNode: buildIsland, setIslandImage, resetTile, finishTile, addWaterTile, addLineWaterTile, addFogTile, showFreezeOverlay and showBlockOverlay. Each decoration registers an anonymous LevelNode.Placeable through addChild, and place(w, h) then sizes the actors when the node resizes. Around these helpers, Board stores LevelNode[][] pieces and creates new LevelNode(name) for islands. MoveConstraint.allows, PieceStepConstraint, MatchController, ShipDragListener and CursorMarker.placeCursor all work in terms of LevelNode too. The class comment already calls it "one field in board grid". So the name is the only thing out of step with its role.

The cause is only naming. The class still sits in lv.pirates.game.level.widget and still loads its select frame from the "new-game-screen" atlas region. That probably explains how it came by a level-screen sounding name, but in practice it is the common supertype for everything placed on the grid. I am renaming the class itself rather than adding anything on top. I considered leaving LevelNode as a thin subclass or deprecated alias of BoardPiece, but Java has no type alias. A shim subclass would split identity: Board creates plain nodes with new, and code elsewhere checks instanceof GameUnit, so two near-identical types would only confuse things. A clean rename keeps a single type. The package stays lv.pirates.game.level.widget, as the updated imports expect.

The nested types move with the class, so Placeable becomes BoardPiece.Placeable and CompletionListener.onFinished takes a BoardPiece. In MapBuilder that means every anonymous Placeable and every parameter type changes. So does the comment in addWaterTile that says any other LevelNode gets the plain tile. The comment in addFogTile already says only a GameUnit gets fog, so it can stay as it is. The parameter name levelNode in CompletionListener could stay for now. It is harmless, though I may tidy it later.

Outside this file, Board, GameUnit, the input constraints, MatchController, ShipDragListener and CursorMarker all need their imports and types updated. Other files reference the class as well. I still need to search for any remaining mention in string form, such as logging, reflection or serialized class names, because the compiler will not catch those. I don't expect any, but I want to check rather than assume.

Behaviour must not change. The instanceof GameUnit checks in addWaterTile, addLineWaterTile and addFogTile keep the same meaning, because GameUnit now extends BoardPiece. The hostile trait still selects the "-dark" suffix. resetTile still clears listeners but keeps the select marker. finishTile still adds fog and then calls sizeChanged. showFreezeOverlay and showBlockOverlay still look up "freeze-ui" and "block-ui" by name and leave the unit untouchable. None of this logic is touched, only the types it is written against.

The main check is that the whole project compiles with no references to the old name left. Beyond that, a test should pin down what MapBuilder produces on an island built with buildIsland: the select marker survives the reset, an image is added, and no fog appears, because the node is not a GameUnit. For a hostile GameUnit, it should confirm that the water tile uses the dark texture and that fog is applied. Board.pieceAt should still return null out of bounds and return the placed BoardPiece in bounds. transferPiece should move the same instance between cells.